The ball renderers in app.ball2, including the blade renderer, still use the old in-house graphics and render layer for textures, regions, batches and frame selection. The rest of the game is moving to libGDX and Spine. These renderers should work directly against those libraries so they compile and draw the same way as before. The blade ball keeps its base, mask and three pattern textures and its butterfly animation.

BladeBallRenderer keeps its base sprite as an ImageRegion and its three pattern textures as a BaseTexture array. It pulls the backing textures out of the regions that AssetManager.loadTexture returns, and it sets the butterfly effect's frame from the ball's age through setFrameByTime. The shared BallRenderer base, the sibling renderers, and probably AssetManager and the effect actors are all moving to libGDX types. That means Texture, TextureRegion and the g2d Batch. The frame call on the effect actors becomes selectFrame, which is what the spider and dragonfly renderers now use. So this class has to follow, or its fields and drawSprite call will no longer match the base class.

The change is a type swap with no change in behaviour. bladeBase becomes a TextureRegion and bladePatterns becomes a Texture[]. getTexture() on the loaded region still gives the right type for ballTexture and maskTexture. The frame is chosen from c.getAge() exactly as before, and the matches(c) guard and the drawing order stay the same. I'm not adding an adapter layer back to the old types, because every other renderer is converting directly. I still need to check that ButterflyEffect has selectFrame and that loadTexture now returns a TextureRegion. A good test renders a blade ball at a few ages and checks that the butterfly frame and the base sprite come out the same as before.